API level checks in the activities use bare numbers such as 21 and 23. That makes them hard to read and easy to get wrong. Readers should see which Android release each check is about, with the same behaviour on every device.

In GenerateClassForum the background tint on the image, video and document attachment buttons is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The comment above explains that tint lists need API 21 and that older devices get a drawn rounded background instead. In StudentListActivity, onClick carries @TargetApi(23). Both numbers are correct but opaque. Someone has to remember that 21 is Lollipop and 23 is Marshmallow, and a typo in a bare integer would not stand out in review.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with those same values, so the >= comparison and the annotation keep their exact meaning. Pre-21 devices still take the fallback branch. StudentListActivity also needs an import of android.os.Build for the annotation to resolve. No runtime behaviour changes, so there is nothing new for a test to pin down. A build plus a glance at lint output should be enough. Other bare SDK numbers in the project probably deserve the same treatment later.